Null-checking and null-safe equality are done through several separate helper classes named Objects2. They live in different packages and use different method names. Each file goes through whichever copy it imports, so the same two operations are spelled many ways across the codebase. We want every class, including FrameDisplayState, to use the single standard Kotlin runtime routine for each operation, so that behaviour and naming are uniform.

FrameDisplayState imports app.core.Objects2. Its constructor calls requireNonNullParameter on mode, and equals compares renderedIndex and renderedPtsUs through equalsSafe. The requestedIndex comparison uses !=, and the mode comparison uses ==. Other classes do the same two jobs through other Objects2 copies, with names like checkParameterNotNull, checkParameter, checkNotNullParameter, areEqual, isEqual and equal. Because the helpers are scattered, readers can't be sure they all behave alike.

I'll switch this file to kotlin.jvm.internal.Intrinsics. The constructor will use checkNotNullParameter with the same "mode" name, and equals will use areEqual for the two nullable boxed fields. The requestedIndex and mode comparisons stay as they are. This matches the pattern the sibling classes are adopting. The import of app.core.Objects2 goes away. Whether that class has other users, or can be deleted, still needs a look. Tests should check that a null mode still throws. They should also check that equals treats two null renderedIndex or renderedPtsUs values as equal, and treats a null against a non-null value as not equal. I assume equalsSafe behaved this way, but I should confirm that before relying on it.